When the server cannot be reached, opening a homework review from the timetable leaves its loading dialog on screen for good, and the screen stays blocked. A failed load should free the screen the same way a successful one does, so the student is not stuck.

ZuoTiJieXiActivity shows loadingDialog before requesting the review data, and the callback dismisses it only on the success path. When the request fails, for example because the server is down, it goes to the inherited onError, and nothing there closes our dialog. I'll override onError in that callback, call super so the base handling still runs, and then dismiss loadingDialog. I'm doing it per callback rather than changing the shared callback class, because that class probably has no reference to this activity's own dialog. SetUserInfoActivity has the same gap in the nickname change and the avatar upload, so I'm fixing those too and updating their comments.

For the test in TimetableHomeworkTest, I reuse the row that already opened a review with no teacher comments. I stop the server, click tv_status on that row again, wait for the new ZuoTiJieXiActivity, and then wait until no LoadingDialog is showing. Without the fix that wait should never be met.